The wallet model holds nothing. It is an empty parcelable class with an empty nested transaction class, so the wallet screen cannot show the customer's balance or list their transactions. The model needs to carry the balance and a page of transactions with the details of each one.

Today `Wallet` and its nested `WalletTransactionData` are bare `@Parcelize` classes with no properties. Whatever the API returns for the wallet has nowhere to go. I'm turning `Wallet` into a data class with a nullable balance and a nested page object. That page holds a current page, a next-page URL and a list of transactions. Each transaction gets an id, amount, created and expiry dates, order number and a type enum with Credit, Debit and Other.

Everything defaults to null, which matches the other models I'm filling in alongside, so partial responses still deserialize. The page and transaction classes are `@Parcelize`, so the whole wallet can go into a bundle. Amount is a `var` String, probably so a screen can reformat it. How the JSON keys map to these camelCase names, and how unknown type strings map to the enum, still needs a look in the serializer setup. A test should parse a sample wallet response and parcel-roundtrip it.